The generated serializers' childSerializers methods wrap nullable fields with an opaque helper, w_2.t. Its name says nothing about what it does, and it ties the models to an unclear internal symbol. Nullable children should be built with the standard kotlinx.serialization builtin, so the serializers are readable and don't depend on that helper.

In DeyeSelectionPatch's serializer, childSerializers builds five entries in descriptor order 0 to 4. Every entry goes through w_2.t: four wrap the string serializer p1_2.a and the fifth wraps the lazily resolved serializers[4]. The comment says the wrapping matches the nullable fields, so w_2.t is probably just the nullable wrapper. Its name hides that. The other model serializers use it the same way, in AnalyticsSerializer, Report, Outage, ReportBalance and others.

I'll call BuiltinSerializersKt.getNullable directly by its fully qualified name and leave the array order and the non-nullable entries alone. Where a file no longer needs the p7.w_2 import, I'll drop it. Some comments still mention w_2.t, so those need a look too. getNullable should return the input unchanged if the serializer is already nullable, so I expect no change in behaviour. A round-trip test with null and non-null values for every field should show the output is unchanged.